The generated Moshi adapters in the openapi data package do not agree on where their null and missing-property exception helpers come from. Some import `JsonExceptionUtil` from a `jsonutil` package, others from a `json` package, so the adapters rely on two separately maintained copies of the same helpers. We want every adapter, including the one for `CommentAttachmentDTO`, to report unexpected nulls and absent required keys through one shared source. The aim is to have consistent error reporting across all DTOs and to stop depending on the duplicated utility packages.

`CommentAttachmentDTOJsonAdapter` reads five required fields: `type`, `id`, `image`, `commentId` (JSON key `comment_id`) and `cursor`. When a field's adapter returns null, it throws `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)` inside the read loop. After the object is consumed, it checks the fields in order and throws `JsonExceptionUtil.missingProperty` for the first one still null. This file imports `JsonExceptionUtil` from `jsonutil`. Sibling adapters import from `jsonutil` or from `json`. That is the split I want to remove.

Moshi already has `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. Kotlin codegen adapters normally call those helpers. I'm pointing every adapter at `Util` rather than picking one of the two local copies and merging into it. That way there is one implementation and it is the one Moshi itself maintains. The tradeoff is a dependency on an `internal` package. It is not a stable public API, so a future Moshi upgrade could break it, and that needs watching when the version changes. I also need to confirm that the Moshi version on the classpath exposes these two helpers.

In this file I keep the qualified style, importing `Util` and calling `Util.unexpectedNull` / `Util.missingProperty`. The other adapters import the functions directly. Both styles compile the same. The property/JSON name pairs stay exactly as they are, including `commentId` → `comment_id`, so error messages still name both. All adapters in the package need the same import swap. After that, I should probably check whether anything still references `json.JsonExceptionUtil` or `jsonutil.JsonExceptionUtil` before those packages are dropped.

For tests, I'd pin down a few things. An explicit JSON null for `comment_id` should throw a `JsonDataException` that mentions `commentId` and `comment_id`. A payload missing several keys should report `type` first, because the checks run in field order. A complete payload should still deserialize into a `CommentAttachmentDTO` unchanged.